The logout coroutine body, LogoutTask, and its sibling coroutine classes in the login code are written against a set of helper types. These are CoroutineContinuation, SuspendLambdaBase, SuspendFunction2 and ResultHelper, and they live in packages such as continuation, coroutine, function and runtime. They are not the Kotlin standard library's coroutine types. That means these classes do not line up with the real Kotlin coroutine machinery that launches them. They should build against the standard Kotlin runtime types so that logout, login and token-login jobs plug into normal coroutine dispatch. Their behaviour should stay exactly the same.

LogoutTask is a two-argument suspend lambda. It captures a LoginResult, a Context, a state string and a NaverLoginConnectionCallBack. Its create method builds a fresh copy bound to a new completion. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspended marker, rethrows a failed result, and calls processAfterLogout with both flags false, the state, and null for the login type. It then notifies the callback. Everything in that flow is fine. The problem is the types around it. The class extends SuspendLambdaBase and implements SuspendFunction2, and it takes a CoroutineContinuation. The failure check goes through ResultHelper.throwOnFailure. Those helpers are probably not what the coroutine launcher passes in or expects, so the wiring across the module probably does not fit.

The fix is to use the real Kotlin types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and uses kotlin.coroutines.Continuation for the constructor, create, and the cast in invoke. ResultKt.throwOnFailure replaces the helper call. IntrinsicsKt is already imported from the standard package, so it stays. An alternative would be to keep the helper types and adapt them at the call sites. That would leave two parallel coroutine hierarchies, so I am moving to the standard types instead. The arity of 2 passed to super does not change, and neither does anything else in the method bodies.

The same move has to happen in LogoutCompletionJob, TokenLoginHandler and LoginCompletionJob. TokenLoginHandler and LoginCompletionJob also switch their LoginType import to com.nhn.android.login.data. Any code that constructs these classes with the old continuation type will need a look. A test should launch LogoutTask in a coroutine scope with a fake callback. It should confirm that processAfterLogout receives false, false, the given state and null, and that the callback fires once.